CartFragment exposes its recycler view holder as a lazy wrapper, so every collaborator, including the toolbar elevation listener, has to unwrap it with `.value` before use. Callers should be able to use `baseRvView` directly. The same cleanup is underway for similar wrapped fields elsewhere.

Right now `onStickyHeaderChanged` reads `fragment.baseRvView.value`, casts it to `RecyclerAdapterProvider`, and asks its adapter whether the item at `sectionNumber` is a `TotalSavingsData`. If it is, the toolbar's elevation drops to 0f. Otherwise it goes back to its regular value. The `.value` exists only because `baseRvView` is typed as a lazy holder. Since the fragment is probably switching to a delegated or plain property, that access will stop compiling. The simplest fix is to drop `.value` and keep the cast and the logic exactly as they are. Wrapping the property differently would only move the unwrapping somewhere else.

`CartItemsObserver` has the same pattern and needs the same edit. I still need to check for other `baseRvView.value` readers. Laziness should still hold, since first access would initialize the view as before. A test should confirm that a `TotalSavingsData` sticky header still flattens the toolbar, and that any other item restores its elevation.